The brushes decide what to do with a stroke by comparing its action against bare numbers 0, 1 and 2. Readers cannot tell which number means start, end or continue. The checks should read by meaning, and drawing behaviour must stay exactly the same.

In `PathBrush.applyStroke`, action 0 resets the path and then draws lines through the point pairs. Actions 1 and 2 keep extending the current path with `lineTo`, and any other value leaves the path unchanged. `StampBrush` uses the same numbers. Action 0 clears `lastPoint` and wipes the stamp bitmap to transparent, and only action 1 sends the last pair through `stampSegment`. Every other action goes to `stampPoint`. I plan to give these values named constants on `StrokeData` and compare against those. The values have to be exactly 0 for down, 1 for up and 2 for move, which is probably the familiar touch-event convention. Any other mapping would quietly change which branch runs.

I considered an enum, but `getAction` returns an int and its callers and producers would all have to change. Plain int constants keep this a readability change with no effect on behaviour. The existing comments still describe the numbers and stay accurate as long as the values match. Other code that builds `StrokeData` may still pass literals and needs a look. Tests should check that each of the three actions follows the same branch as before, and that an unknown action such as 3 still leaves the path unchanged.